The bridge exposed to the menu page keeps its VisitCounter in a field and constructor parameter called `settings`. That name suggests general app settings, not a visit count, which misleads anyone reading how an app is picked. The name should say what the object actually is.

WebMarketBridge takes a VisitCounter in its constructor and stores it as `settings`. The only use is `settings.getCount()`, which goes with the list size into AppFilter.pickIndex to choose an entry from the list. Anyone scanning the bridge would expect a preferences object there. I'll rename the field and the constructor parameter to `visitCounter`, so the call reads as what it is: the index depends on the visit count. I'm not wrapping the counter or passing just an int. The count is read fresh on each call and changes as visits grow, so the bridge should keep the object.

This is a pure rename, so behaviour stays the same, including the `list.size()>0` guard and the index computation. MenuActivity also calls its instance `menuHelper`, so I'll rename that to `visitCounter` too, for one name from creation to use. I'll tidy similar vague names nearby in the same pass. Tests don't need new assertions. The build and any existing behaviour checks passing is enough.